The radio activities each hold a local variable for the playlist they fetch from the bound audio service, and each names it differently: playingList or service in one, svcPlaylist, q and serviceList in others. The name service is the worst case, since it reads like the audio service itself and not its playlist. Code that compares the activity's playlist with the service's is hard to read, and hard to check across activities, when the same idea has a different name in each one. I want one clear name used everywhere, with behaviour left exactly as it is.

In this activity, two places fetch the service's playlist with audioService.getPlaylist(). The service-connected block calls it playingList. If it is null or empty, the service gets our playlist, with playerType 3 and setAutoStart(false). If isSamePlaylist says it is the same list, the activity adopts it, sets the same player type and auto-start, and hands it to the PlaylistAdapter. The sync method lower down calls the same value service. It checks matches and isSamePlaylist against the activity's playlist, then reads getCurrentIndex and getItem from it to work out where to merge. Calling a Playlist "service" next to audioService is misleading. Calling it "playingList" suggests something is playing, which may not be true. The sibling activities add q, svcPlaylist and serviceList.

I am renaming every one of these to servicePlaylist. It says exactly what the value is, the playlist the service holds, and it cannot be confused with the audio service or with the activity's own playlist field. I considered a helper that returns the service's playlist, but each call site already guards audioService differently. A helper would add indirection and bring up null-handling questions that a pure rename avoids. A one-word name like "list" would still be ambiguous, because every method here deals with two playlists.

This is a rename only. Every condition, assignment and call stays the same, including the early return when the service is on some other list and the use of mergePoint. Each variable is local, so nothing outside these blocks depends on the names. I must make sure the new name does not shadow a field or clash with another local in the same scope. The sibling activities get the same rename, and any other activities with the same pattern probably need a look as well. No new test is needed, since behaviour does not change. The existing behaviour around playlist adoption and index merging should still pass after the rename, and a build confirms that every reference was updated.